The mahjong game core is built from a list of four seat ids, but once constructed it does not keep them, so nothing can later tell which player sits in which seat. Per-viewer table views and seat lookups need that mapping from the game itself.

Right now the MahjongGameCore constructor checks that seatIds is non-null, holds exactly four entries, and that rules are given. It uses the list only for that check and then drops it. The per-viewer snapshots being built, such as MahjongSeatSnapshot, take a seat index and a player name, and whatever builds them probably needs to map seats back to players. Without the ids kept on the core, every caller would have to track the mapping on its own and keep it in step.

I'll store a defensive copy wrapped in Collections.unmodifiableList. That way a caller that later changes its own list cannot change which id sits in which seat, and getSeatIds() can hand back the stored list directly without copying again. The copy happens after the size check, so the list always has four entries. Null elements are not rejected today, and I am leaving that alone. A test should check that the getter returns the ids in seat order, that changing the input list after construction does not change the result, and that the returned list cannot be modified.